Every sealed decoder's unsafeDecodeFull reads the constructor id from the stream on its own. Code that has already read the id, for example to peek at it or to dispatch at a higher level, therefore cannot hand the body to these decoders. The decoders should accept an id the caller has already read.

Today SecureFile's companion starts unsafeDecodeFull by calling stream.readInt32(true), converts the result to UInt, and matches it against 0xE0277A62u and 0x64199744u. It then hands the stream to SecureFileItem or SecureFileEmpty, each of which reads only its body. Because the read happens inside the decoder, no caller can supply an id it already holds. The signature is shared through TlDecoder and is being changed across InputSecureFile, SecureValueType, InputGame, EncryptedFile and the other sealed types, so this file has to follow the new form, unsafeDecodeFull(constructor: UInt, stream).

I keep the when expression and the unsigned literals exactly as they are, and bind the local from the parameter. The round trip through constructor.toInt().toUInt() matches what InputSecureFile, SecureValueType, InputGame, SentEncryptedMessage and InputEncryptedFile do, while EncryptedFile, EncryptedChat, SecureRequiredType, SecurePlainData and SecureValueError bind constructor.toInt() instead. The unlisted-id branch is unchanged. Callers that used to rely on the decoder reading the id now have to read it themselves, and those probably still need a look. A test should check that both tags decode once the id has already been consumed, and that an unknown id still fails.